Our settings tests do not cover the most important onboarding path: a user with the bubble off turns on the chat head switch, is sent to the system accessibility screen from the small onboarding dialog, enables the service and comes back. We want a test that pins down what the user sees on return: Settings comes back to the front with the bubble on, the onboarding dialog gone, the switch hidden and the per-app bubble list showing the installed messenger. Without this, a regression in the return trip would go unnoticed.

Today every settings test opens the screen through `openSettings`, which builds `SettingsActivity` with Robolectric, calls `setup()`, throws the controller away and only keeps the activity. It then waits until the chat head switch has its `mOnCheckedChangeListener` set, i.e. until the bubble state has loaded. That is enough for tests that only tap switches. But the accessibility return trip needs the activity lifecycle itself. The activity has to be paused while the user is in system settings, then receive a new intent and be resumed. Without the controller none of that can be driven.

So I split the helper. `openSettings` keeps its signature but delegates to a static `waitForState(SettingsActivity)` holding the existing wait logic. The new test builds the controller itself, keeps it, and passes `controller.get()` through the same wait. I prefer this to adding an overload of `openSettings` that returns the controller. The wait stays in one place and every existing caller stays untouched.

The scenario is built from `FakeDevice`. The accessibility settings screen is registered as a system screen, overlays are allowed, WhatsApp is installed, and `prefs.saveChatHeadEnabled(false)` starts with the bubble off. Tapping the switch should show the dialog fragment tagged "OnboardingSmallDialog". I fetch it by that tag from the support fragment manager, which is why `DialogFragment` is imported. I click its `enable_accessibility_service` button. The first assertion checks that an activity was started for result with `Settings.ACTION_ACCESSIBILITY_SETTINGS`.

Then I model the user. I pause the controller and flip `FakeDevice.setAccessibilityServiceEnabled(true)`. I expect the app to bring Settings back on its own, so the next started activity should target `SettingsActivity`. I feed that intent to `controller.newIntent(back).resume()`. That matches how a `singleTop` or reordered activity would really be brought back. I have not confirmed which launch mode the activity uses, so that still needs a look.

The loading is asynchronous, so the test waits with `TestSupport.waitUntil` until `view_bubble_packages` is shown, rather than asserting right away. After that it pins down three things. The dialog fragment is no longer added. The chat head switch is no longer shown. `bubbleRows` has exactly one row, matching the single installed messenger. One edge to watch: if the app only records the new state on resume, the wait must not hit the old hidden list first. Waiting on `isShown()` of the list covers that.